Across the app, every network callback checks the server's response code against bare numbers. 1000 means success and 1004 means the login token has expired. BoxListActivity alone repeats this check in four loaders: box types, carriers or clients, return ship names, and return ship companies. Many other activities, adapters and models do the same. Nothing ties these literals together, so a reader has to know what they mean, and a typo or a future change to the server's codes would need a hunt through the codebase. The status codes should be defined once with readable names, and every caller should use them. Behaviour must stay the same.

In BoxListActivity, each of the four subscribe callbacks (for BoxType, CarrierOrClient, ReturnShipName and returnShipCompany lists) checks the code in the same order. If data.getCode() equals 1000, it calls callBack.onSucc(data). If it equals 1004, it calls AppManager.startLoninHome with the code and no callback is invoked. Any other code goes to callBack.onMessage with the code and message. The same pattern appears in HairDynamicModel, HomeFragModel, SearchJobAdapter, ReleaseRecruitInfoActivity, ReleaseSecondCarActivity, MentionGroupMemberActivity, SendRoadInfoActivity and probably more. There is no single definition of these values.

I'll point everything at the shared Constant class in the base.constant package, using Constant.SUCCESS for 1000 and Constant.INVOIDTOKEN for 1004. The class needs those two fields holding exactly those values, and I still need to check whether they already exist or must be added. The name INVOIDTOKEN is unusual, but I'll use it as it stands so every file agrees. One option is to go further and fold the three-way branch into a shared helper, since the code repeats it so often. I'm not doing that here. The callers differ in small ways: some pass getData(), some pass getMessage(), some pass a fixed string, and SearchJobAdapter nests the token check inside an else. A helper would need its own design. Swapping the literals is mechanical and cannot change behaviour.

The constants must be compile-time int values, so the == comparisons against getCode() behave exactly as before. I need to confirm the type that getCode() returns. If it is a boxed Integer, the old comparisons already had their own semantics, and I must keep the constant's type such that the comparison stays the same as before. Each touched file also needs the import for Constant. BoxListActivity, and every other file I edit, gets that import. I should also search the remaining files for stray 1000 and 1004 comparisons.

Since this is meant to be a pure refactor, a test should pin down the three branches for a loader. Code 1000 reaches onSucc, 1004 reaches startLoninHome without calling onSucc or onMessage, and any other code reaches onMessage with the server's message. A simple assertion that Constant.SUCCESS is 1000 and Constant.INVOIDTOKEN is 1004 also guards against the values drifting.